Move operations report their outcome poorly. When an item cannot be moved, for example because a rename fails or a SAF target gets a non-SAF source, the move code only marks it as the operation's current item, so the failure is lost and the result screen cannot say what did not move. Moved items go to a generic file counter, and the source model is looked up through an accessor that does not plainly name the source model. Moves should record every failed item as a failure, count moved items as finished, and share the common transfer base with the other transfer tasks.

Today MoveTask extends PathTransferTask and reads the paths from mSourcePath and mTargetPath. It resolves srcModel through operation.getSourceModelType() and keeps the target model in tgtModel. Every success path calls operation.incrementFileCount(): the per-child renames in a cloud directory, the single-item branch of progress, and finishEntry when resCode is 1. Every failure path calls operation.setCurrentItem(item): applyResult when res is not 1, finishItem (used when a SAF target gets a non-SAF source, before returning 2), and both SAF and non-SAF branches of execute when the transfer result is not 1. So failures overwrite a single "current" slot instead of being collected, and nothing afterwards can list them.

OperationTask now has proper fields for this. It has a failedItems list, separate source and target model ids, and a kind. The old doc comments that admitted setStartTime and the success and fail counts were being read as model ids are gone. I want MoveTask to use those fields and not the overloaded ones. I'll move it onto the transfer base in the transfer2 package, TransferTask, which exposes sourcePath, targetPath, srcModel and destModel. I'll take the source model from operation.getSrcModelId(), report each failure through operation.addFailed(item), and count each moved item with operation.incrementFinishedCount(). The target model stays ModelProvider.getModel(16896) as before, only now held in destModel.

I could leave PathTransferTask in place and just swap the two operation calls. But MoveTask already shares path handling and finish logic with the other transfer tasks, and keeping a second base alive for one caller means the field names drift. So I'll move it over fully. One awkward spot is finishBatch. The new base probably declares it with a raw List, so the override has to match that signature and cast each element to FileInfo. Every caller I know of builds a list of FileInfo, so the cast holds. Still, it's worth checking that nothing passes anything else into finishBatch.

The cloud-mode branch of execute still rebuilds srcModel from operation.getTargetModelType() before calling getItemByPath(sourcePath). I'm not changing that lookup here. The SAF guard keeps its behaviour: a SAF target with a non-SAF source goes through finishItem and returns 2. The difference is that the item now lands in the failed list. The completion checks, getTotalCount against getDoneCount and the status-2 transition, stay as they are. I should still check that getDoneCount reflects the finished counter, or moves may never reach status 2.

Other code has to follow. LocalMoveTask overrides execute, prepareTarget and applyResult using mSourcePath, mTargetPath and setCurrentItem, so it needs the same renames and the switch to addFailed. Its success path keeps srcModel.setEntry(sourcePath, mTargetEntry) and not setOption. Anything else that subclasses MoveTask, or touches tgtModel, needs a look. CopyTask is also being adjusted on its own base, so the field and listener renames there have to line up in the same pass.

Tests should pin down a few cases. A failed rename must add exactly that item to the operation's failed list and must not raise the finished count. A successful single-file move raises the finished count by one and adds the file's size. A cloud directory move raises the count once per renamed child. A SAF target with a non-SAF source returns 2 and leaves the source item in the failed list. For LocalMoveTask, a successful move should map sourcePath to the target entry in the source model, and a failed one should show up as a failure.